In the local preview fragment, the subtitle setup path keeps the .srt file's absolute path in a local named `str`. The name says nothing about what the value is. Give it a descriptive name so the side-loaded subtitle code reads clearly, with no change to behaviour.

When an srtFile is present, the preview builds a MediaItem.SubtitleConfiguration. It takes the file's absolute path, adds the "file://" prefix, and parses that into a Uri. It sets the type to MimeTypes.APPLICATION_SUBRIP and C.SELECTION_FLAG_DEFAULT so the track is picked without user choice. The path sits in a local called `str`, which makes a reader trace back to see that it holds a file path and not subtitle text. I rename it to `srtPath` and update its single use in the Uri.parse call. The local is used nowhere else, so nothing more in this method needs to change.

A helper that builds the Uri straight from the File is an option, but that changes how the Uri is formed. I keep this a pure rename. The same cleanup of `str`, `obj` and `i` names is happening across other classes, and this fits that effort. No test should see any difference: the subtitle Uri, MIME type and selection flag stay exactly as before, so a compile and a quick preview with an .srt file are enough.